The parameter names on the reward-show path contradict each other. The first argument is actually the scene id that reaches `showWithSceneIdall`. Yet the layers call it `unitId`, `rewardType`, `placementId` or `inGameRewardValue`, and `IRewardLoader` documents the opposite order. I want every layer to consistently say scene first, reward value second, so callers stop guessing the order.

Today `AEMaxRewardManager.showReward(unitId, scenario, …)` forwards both strings positionally to `loader.showReward(mActivity, unitId, scenario, …)`. `MaxLogic` feeds it `(scene, rewardId)`, and `IAdLogic`/`AbEachController` call the same slot `rewardType`. The `IRewardLoader` declaration names the slots `(inGameRewardValue, scene)`. The concrete loaders, though, send their first string to `FiAdManager.reward.showWithSceneIdall`, so at runtime that slot is really the scene id. Only the names and the interface doc are wrong; the values already line up.

I could reorder arguments at the call sites to match the interface as declared, but that would send the reward value to `showWithSceneIdall` and break shows. So I rename instead. The scene goes first everywhere, with `rewardType` or `inGameRewardValue` second, and the `IRewardLoader` Javadoc gets fixed. `AEMaxInsertManager.showInsert` has the same `unitId` misnomer for the scene, so I fix it too.

Behaviour should not change. A test should check that the scene passed to `MaxLogic.showReward` arrives as the scene id in `showWithSceneIdall`, and that the second string is ignored by these loaders.